When the splash dialog finds that any required permission is missing, it asks for the permissions but never loads the splash ad. The user is left with an empty splash. The ad should still load while the permission request is pending, so startup is not blocked.

Right now `checkAndRequestPermission` fetches the splash ad only when every permission is already granted. If any are missing, it collects the lacking ones and calls `ActivityCompat.requestPermissions` with request code 1024, then stops. The grant result goes to the host activity's `onRequestPermissionsResult`, not to this dialog. The dialog therefore never learns the outcome and never fetches an ad. There is a `hasAllPermissionsGranted` helper, which suggests the ad was meant to load from a permission callback. Wiring that up would mean the activity forwarding the result into the dialog, which couples the two. Instead I'll call `fetchSplashAD` with the same arguments right after firing the request, and update the comments to match.

Edge case: the ad may load while the system permission prompt is still on screen. Whether the activity should also handle code 1024 probably needs a look. A test should check that `fetchSplashAD` runs on both the all-granted path and the missing-permission path.